Several static members of MapScreen have names that do not match what they hold or do. In HeroUnit, the list that is cleared while the hero waits to respawn and scanned for category-9 buff items is called nearbyItems, and the flag that gates auto-fighting is called showHint. Both names mislead anyone reading the hero logic. The wanted outcome is names that say what each member is for, with hero behaviour left as it is.

HeroUnit uses MapScreen state in three places. While the hero waits to respawn, it clears MapScreen.nearbyItems. When a buff expires, it walks the same list and sets dirty on any Item with category 9 whose code matches the buff's effect type. In the update step, auto-fight runs only when moveMode > 0, state != 2, and MapScreen.showHint are all true. A flag called "showHint" that switches combat on is misleading, and nearbyItems is probably a PvP-related list rather than items on the ground. I am renaming them to pvpList and toggleOn. The same cleanup renames other MapScreen members used in ChaseBehavior, MainCanvas, InventoryScreen, and elsewhere.

This is a rename only. The conditions, the category-9 check, and the dirty flag stay exactly the same. Every reference in the project has to move together, or the build breaks. A quick test should confirm that auto-fight still depends on the toggle, and that an expiring buff still marks matching category-9 items dirty.